The store method that reads the pre-protection crash state, SafeModeStatusStore.getBeforeProtectionStatus(), currently hands callers a mutable builder rather than a real status object. That sets it apart from its protecting and protected siblings. It also lets callers treat a stored snapshot as something they can edit. The read-side API should return a proper before-protection status value, matching the other two statuses, so crash-protection and boot-success code reads the state consistently.

Right now CrashProtector.handleProtectedStatus, CrashProtector.handleBeforeProtecting and SafeModeManager's boot-success path all take the result of getBeforeProtectionStatus() as a SafeModeStatus.Builder. Meanwhile getProtectingStatus() and getProtectedStatus() already return ProtectingStatus and ProtectedStatus values. The inconsistency probably comes from the store building the message and returning the builder without calling build(). I want getBeforeProtectionStatus() to return SafeModeStatus.BeforeProtectionStatus. The callers only read fields such as getCrashType() and getCrashReason() and log the object, so changing the local variable types should be enough at these sites.

The store itself and the status definition change as well, and any place that wrote through the returned builder has to switch to an explicit toBuilder()/build() and save. The counting in handleBeforeProtecting and the reset after the protecting status is saved still need a look for that. The log lines print the object's toString, which may read a little differently once it is a built message. A test should check that repeated identical crashes still add to the count and that the state still resets after the protecting status is saved.